Admin commands that take a player name, such as setting a player's modifier, can act on the wrong person. A partial name can match some other online player, so that player's loaded data gets changed instead of the named player's stored record. The database statements these commands open are also never closed. Commands should match only the exact name given and release their database resources.

Right now the modifier command resolves args[1] with Bukkit.getPlayer. That call does prefix matching on online names. Typing a name that is only a prefix of someone online sends the change to that other player's in-memory PlayerData. The intended offline player's row is never touched. Switching to Bukkit.getPlayerExact keeps the existing meaning of null (not online, so use stored data) but only for the exact name, probably case-insensitive. The same lookup appears in the reset, coins, stats and kit commands, so they all get the same change, and the explanatory comments are updated to match.

The MySQL branch builds a PreparedStatement inside a plain try and never closes it, so every offline update leaks a statement. I'll move it into try-with-resources rather than adding a finally block. That closes the statement on both success and SQLException and matches how the sibling commands are being fixed. The Modifier value stays concatenated as an int, and the name stays bound as a parameter. A test should check that a prefix of an online player's name takes the stored-data path, and that an exact online name still updates loaded data.